ProgressCircleView reads its XML attributes from the TypedArray by hard-coded positions. If the attributes in its styleable are added, removed or reordered, progress and colours silently come from the wrong attribute. Each attribute should be read by its own name, as the other custom views should be.

Right now the ProgressCircleView constructor takes progress from index 1, the background colour from index 0 and the progress colour from index 2. Those numbers only work while they match the order of the generated R.styleable.ProgressCircleView array, which is probably alphabetical by attribute name. Adding or renaming an attribute can shift that order. Nothing would fail at build time; the view would just get a colour where it expects progress, or the reverse. I'll switch to the generated constants R.styleable.ProgressCircleView_circleProgress, _circleBackgroundColor and _circleProgressColor. I'm not keeping the numbers and documenting the order in a comment, because a comment doesn't stop the drift. The setter order and the defaults stay as they are.

PriceView, BadgeView, IndicatorView, BottomBarView, LabelSwitchView, DateTileView and IconView use the same index pattern, so they get the same fix. Any comments that list the styleable indices by position become stale and need a look. A test should inflate each view with explicit attribute values and check that each one lands on the right property.